The safety-zone add view model no longer lines up with the helpers it calls. Its vertex-string parsing and its wifi radius check use names the current APIs probably do not declare, so adding a zone can't build. It should build against those APIs and filter wifi exactly as before.

Today the view model wraps the vertices parsing in a lazy block so that `request.vertices` is parsed at most once for the whole wifi list, and only for polygon zones. That parsing goes through `Vertices.fromString`. For circle zones it calls `SafetyZoneWifiOutsizeChecker.isWithinRadius` with the named argument `radiusKm`. Kotlin matches named arguments exactly, case included. If the checker's parameter is spelled differently, the call fails to compile. The same goes for the parser function if it has a different name. I need to confirm the declared names in both helpers. The other view models are having their repository and helper call sites realigned in the same way, which points to the callers being out of date rather than the helpers.

So I am changing the call sites to the declared names and not adding aliases to the helpers. Aliases would leave two names for one operation. Nothing else changes. The lazy block, the km value still passed as `request.radius / 1000`, and the rule that any shape other than 0 or 1 drops every wifi all stay as they are. A test should check that a polygon request parses its vertices once no matter how many wifis are in the list. It should also check that a circle zone keeps only the wifis inside the radius given in km.